The Robolectric screen tests each carry their own copy of the same plumbing. Every class has a private helper that drains the main looper, reaches for the application through RuntimeEnvironment, and resets app singletons by reflection before each test. The history screen test clears DatabaseManager's session, and the app screens test clears BleManager's instance. Opening an activity and clicking a view are also hand-rolled per class. The suite should share that setup in one place, so each screen test keeps only what is specific to its screen and starts from the same clean state.

Right now HistoryScreenTest's setUp reflects into DatabaseManager to null out daoSession and then builds an OilHistoryRepository from RuntimeEnvironment.getApplication(). It defines its own static idle() over the main Looper, opens HistoryActivity with Robolectric.buildActivity(...).setup().get(), and clicks by calling performClick then idle. AppScreensTest repeats the idle helper and has its own @Before that nulls BleManager.instance. ResultScreensTest has a third copy of idle. The idle copies are identical, but each class also resets a different set of singletons. That means a test's starting state depends on which class it lives in.

I'll make these tests extend a shared Screens base. It exposes app, idle(), open(activityClass, intent) and click(activity, id), and it does the singleton resets. After that, HistoryScreenTest's @Before only creates the repository from app. I rename the method to openRepository so it doesn't shadow a base-class setUp, because JUnit would skip a superclass @Before that the subclass overrides. The private open() and click(int) stay as thin wrappers so the test bodies don't change. Passing null as the intent has to mean a plain launch, and open has to return the activity after setup. The local open() still calls idle() afterwards. Whether the base open already idles needs a look, but a second idle is harmless. The helper methods are overloads with different arities, so the names don't clash.

Since the @Before of a base class runs before the subclass's, the DatabaseManager reset has to happen before openRepository runs, or the repository could bind to a stale session. The existing history tests on paging, pulls, the filter drawer and opening a row should pass unchanged. That also checks that the shared reset gives them the same fresh state they had before.